The info dialog in the contacts UI configures its window using bare integers: a window feature of 1, a width and height of -2, and a gravity of 17. Readers have to know the framework values to tell what the dialog does. The same setup should state its intent by reading as a no-title, wrap-content, centered window, with no change in behavior.

In `DialogInfo.onCreate`, the dialog calls `requestWindowFeature(1)`, sets `layoutParams.width` and `height` to -2, and calls `window.setGravity(17)`. Those numbers match `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`. Swapping in the named constants keeps the runtime values identical and makes the code say what it means. `Window` and `WindowManager` are already imported. `Gravity` needs a new import. The null checks on `window`, the `copyFrom` call and the `errors` handling stay as they are.

The same cleanup is going into other dialogs and observers in the same effort. `ProgramsFilterDialog` gets `FEATURE_NO_TITLE`. The loader observers get `View.GONE` and `View.VISIBLE` in place of 8 and 0. For this dialog I keep to constant replacement rather than pulling the window setup into a shared helper like `makeDialogFullScreen`, because that helper sizes differently. Since nothing changes at runtime, a test would only need to confirm that the dialog still opens without a title, sized to its content and centered.